On the student verification screen, the join action has no effect. Depending on the student's current status it should lead to document upload or to the registration steps. The screen also has no way to reload the student's status after the welcome step, so what it shows can go stale.

The view model loads the status once, in its init block. It calls moneyRepository.getStudentStatusDetails() and publishes the result to studentStatusLiveData and statusSubject. The fragment now observes a joinEvent to choose where to navigate, but the view model exposes no such event and has no join entry point. It also has no way to refresh the status later. I'm adding joinEvent, which carries the current StudentResponseModel. join() simply copies studentStatusLiveData.value into it, and the fragment decides the destination. EXPIRED and NOT_VERIFIED go to document upload, and any other status, including null, opens the registration pager. A null value has to flow through unchanged, so the event is nullable.

loadStudentStatus() repeats the init fetch and updates both outputs the same way, so observers of either stay consistent. I'm also adding navigationEvent for a student id, but nothing posts to it yet. Tests should pin down that join() emits exactly the current status, null included, and that loadStudentStatus() updates both studentStatusLiveData and statusSubject.